`numViewsPerRow` has trouble clamping its result when `maxPerRow` is an optional, nullable limit. When no maximum is given, it should return the computed count, never less than 1 and with no upper cap, rather than failing. Grid layouts depend on getting this count.

The method works out how many views fit in a row as `(availableScreenWidthPx + viewMarginsPx) / (minViewWidthPx + viewMarginsPx)`, logs it, and clamps it with `RangesKt.coerceIn(numberThatCanFit, 1, maxPerRow)`. `maxPerRow` is an `Integer` that can be null, while the other two arguments are primitive ints. From Java, that call is probably either ambiguous or bound to the primitive `coerceIn(int, int, int)` overload. In the second case `maxPerRow` is unboxed, which fails when it is null, so "no maximum" cannot be expressed.

I want the generic `coerceIn` over comparable values, whose bounds are nullable. So I will call it with an explicit `<Integer>` type argument and box `numberThatCanFit` and the lower bound 1. A null `maxPerRow` then means no upper limit, and the lower bound of 1 still holds. I keep the `(Number)` cast and `intValue()` so the result is still a plain int. Tests should check three cases: a null `maxPerRow` returns the raw count, a count of 0 becomes 1, and a count above a non-null `maxPerRow` is capped.